The image loading helpers build every picture URL from a hard-coded copy of the shop server address. They ignore the application's central server setting, and that setting is now meant to be overridable. If someone points the app at a different server, API calls and HTML pages follow the change, but product pictures, avatars and other images keep loading from the old host. Images should always come from the same server as the rest of the app.

In AQueryUtils, the round-corner loader, both loadImageToWeight overloads and loadImageByWidgetScale each prefix imageUrl with a literal base address. That literal equals MyApplication.SERVER_IP today, but SERVER_IP is becoming System.getProperty("mmm.server", ...) with the old address as the default. The HTTP helper, the HTML viewer's base URL and the update downloader all resolve relative paths against SERVER_IP, so once someone overrides the property, images would be the only requests still hitting the old server. The root problem is the duplicated constant.

I'll replace each literal with MyApplication.SERVER_IP. I don't want to add a local constant or a per-instance base URL in AQueryUtils, because that just creates a second source of truth. SERVER_IP already ends with a slash, and imageUrl is appended the same way as before, so with the default value the resulting URLs are byte-for-byte the same. The old code never checked whether imageUrl was already absolute, and I'm keeping it that way rather than changing behaviour here. Other places in the project that concatenate the same literal probably need the same treatment and are worth a search. A test should check that, with the property unset, the URL passed to AQuery equals the old address plus imageUrl, and that setting mmm.server before MyApplication loads changes the prefix for all four methods.